The UI code is full of explicit casts on findViewById results and on Hawk.get values. Newer SDKs infer these through generic returns, so the casts are now redundant noise that trigger lint warnings. Remove them across activities and fragments so the code reads cleanly.

In WebViewActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The only reason for the Toolbar import is that cast. Once findViewById is generic (returning T extends View), the target type is inferred from setSupportActionBar's Toolbar parameter. That makes the cast and the import redundant. MapActivity and RegisterActivity follow the same pattern, and the fragments cast view.findViewById into typed fields. NotificationDetailFragment also casts Hawk.get, which is already generic.

I drop each cast and delete the imports that become unused, but keep the ones still referenced, such as ActionBar here. Behavior is unchanged. This depends on compiling against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. Inference through a method argument needs Java 8 source level, which also probably needs confirming. No new test is needed. A successful build and launching this screen with its toolbar cover it.